The response callback still calls the parser through its old `parse` method. The parser's deserialization entry point is being renamed to `fromJson`, so this callback must use that name to keep compiling. Both the base response check and the typed result decoding must behave exactly as they do now.

Today `onSuccess` takes the raw body from `data.body` and parses it twice through `((ApiClientImpl) api).parser`. The first parse reads a `BaseResponse` and checks `response.c()` against `SUCCESS_CODES`. The second parse, on success, reads it into `responseClass` and hands it to `callback.onSuccess`. Both calls go through `parse`, which the parser is moving away from in favour of `fromJson`, named after the conventional JSON-library call. This file has to follow that rename.

The change is mechanical. I swap both call sites to `fromJson` and keep the arguments and control flow the same, so the double parse, the success-code check and the failure branch all stay as they are. Other callers of `parse` elsewhere probably need the same update, and I still need to check whether the parser keeps `parse` as an alias. A test should feed a body with an "OK" code and one with a failing code. It should then assert that the typed result still reaches the callback in the first case and that the error path runs in the second.